Feed items and the continue-watching anchor manager do not agree on where an item's anchor and call-to-action state lives. A feed item reads and saves that state through one store, while the anchor manager keeps its own per-id cache built on types whose names say nothing about feed items, episode entries or product kinds. The anchor manager's cache, and its update and report logic, should be the one place that keeps this state. Feed items and anchors should read from it and write to it directly. That way a refreshed feed response is what the manager later hands out and checks.

The anchor manager keeps a static map from id to an entry object. `put`, `get` and `remove` act on that map. `update` takes a feed-like object, looks up its id, and does nothing if the id is not cached. Otherwise it always overwrites `mCallToAction`, even with null, and changes the guids only when `mAnchor` is non-null. `report` checks an entry against a product type string. COLLECTION needs both `mEpisodeGuid` and `mItem`. BRAND also needs `mSeasonGuid`. PROGRAM needs a non-empty call to action. Values are recorded only when something is missing. The types behind all this are called `isResponseBodyWriteAllowed`, `setResponseContentType` and `getBytesWritten`. Those names are unclear and give no hint that they mean an episode entry, a feed item and a product type.

Meanwhile `DiscoveryFeedItem` fetches its state in `updateAnchorFromResponse` with `ContentStateStore.find`. After deriving its types it saves itself with `ContentStateStore.save` and syncs favourites through `FavouriteStore.update`. So the item works with one store and the anchor manager works with another. That split is the underlying problem: listeners and reports in the manager may never see what the feed item last wrote. I want one owner of this state. The manager already has the semantics I want, so I am keeping it and typing it in domain terms. The cache, `put`, `get`, `update`, `report` and the `AnchorListener.onAnchorUpdate` signature will all use `EpisodeItemEntry`. `update` will take a `DiscoveryFeedItem`, and `report` will compare against `ProductType` constants. I could keep `ContentStateStore` and have it delegate to the manager, but a second layer would only hide which map is authoritative. Pointing `DiscoveryFeedItem` straight at `cleanupResponseBody.get` and `cleanupResponseBody.update` is simpler.

The behaviour of `update` and `report` must not move. Ids not in the cache stay ignored. A null call to action from the response still clears the cached one. A missing anchor still leaves the guids alone. In `report`, the comparison uses the enum's `name()` against the string, so the new enum has to carry the same constant names: COLLECTION, BRAND and PROGRAM. Unknown type strings still pass with no checks.

Other code has to follow. `DiscoveryFeedItem.Anchor` builds itself from the entry's episode and season guids, so both of its constructors now take `EpisodeItemEntry`. Favourites move to `FavouritesManager.setFavourite` with the same arguments. The save still runs after both types are derived, so the manager sees a fully set up item. Every `AnchorListener` implementation must switch to the new parameter type. Any remaining callers of `ContentStateStore` or `FavouriteStore` still need a look, so nothing is left writing to a store nobody reads.

A test should put an `EpisodeItemEntry` under an id and call `update` with a `DiscoveryFeedItem` whose call to action is null and whose anchor is null. It should then assert that the call to action is cleared and the guids are unchanged. With an anchor present, the guids should change. An item whose id was never put should leave the cache empty. For `report`, a BRAND entry missing only its season guid should record all three fields. A PROGRAM entry with an empty call to action should be flagged. Finally, `updateAnchorFromResponse` should pick up a state placed via `cleanupResponseBody.put`.